When an exported journal has no cover, the Journal record still carries a cover reference (uuid3) that points to a file that is never written. On import or reading, that reference dangles. Journals without a cover should export with no cover reference at all.

In the export path, uuid3 is always generated, but the cover file is only copied into attachmentsDir when a cover exists. The comment there admits that no file is written when there is no cover. However, the gdjson2 Journal constructor always receives uuid3 as its cover reference. The result is an archive whose journal names a cover attachment that is missing. I can fix this at the point where the Journal is built: pass uuid3 only when cover is non-null, and pass null otherwise.

I prefer this over generating uuid3 lazily. uuid3 may be used elsewhere, and keeping its generation unchanged makes for the smallest edit. I'll also update the comment to say that no reference is passed. I still need to confirm that the Journal type and its JSON serialization accept a null cover, and that the importer treats a missing cover as "no cover". A test should export one journal with a cover and one without. It should assert that the first has a cover reference matching a written file, and that the second has none.